In the Robolectric tests, WishListTest simulates a tap on a list row by building raw touch events, and PagerImageActivityTest switches the device offline by poking ConnectivityManager shadows. The same boilerplate is copied across test classes. It should be shared so the tests stay short, consistent and easy to fix in one place.

Right now the wish-list test reads `rv.getChildAt(1)`. It then takes `SystemClock.uptimeMillis()` and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the RecyclerView at a small offset inside that row. That is what triggers the click, which should start ThirdActivity. The pager test goes offline by clearing the mobile and wifi network infos on the shadow ConnectivityManager. Both are helpers dressed up as inline code, and they probably exist in similar forms in other tests.

I'll call shared static helpers on MainActivityTest: `tap(rv, 1)` for the row click and `setOnline(false)` for connectivity. Both still need a look to confirm they exist there with these signatures. A separate utility class is the obvious alternative. Reusing MainActivityTest fits the other file, which already relies on it. The helper must keep the row index semantics of a child position, not an adapter position. After the change, the imports for SystemClock, MotionEvent, Context and ConnectivityManager are no longer needed. The assertions stay as they are: the next started activity is ThirdActivity and the "data_second" bundle is checked. They are what pin down that the tap still lands on row 1.